The chat room ranking list crashes when it renders a room if the adapter was created without an image loader. Rooms should always display their thumbnail and online count, whether or not the adapter's creator passes a loader in.

In ChatRoomRankAdapter, convert calls requestManager.load(...) on every room to put the cropped square avatar into chat_room_thumb. It then sets online_num. The adapter assumes requestManager is always set. If a caller builds the adapter without providing one, the first bound item throws a NullPointerException. I still need to check how requestManager gets assigned, probably through a constructor or setter that some call site skips.

I'd rather not chase down every caller and force a manager on them. Instead I'll fall back lazily inside convert: when requestManager is null, I assign Glide.with(holder.itemView). Tying it to the item view keeps Glide's lifecycle bound to whatever hosts the list, and the manager is cached so later binds reuse it. A manager the caller supplies is still used unchanged. This only needs the Glide import. A test should bind an item on an adapter with no manager and assert it doesn't crash and the thumbnail load is requested.